The match module's tournament tab screen names its resources (tab titles, the wide-screen flag, the tab layout, pager and tabs ids, and the favorites menu and its items) through dollar-joined class names such as R$string and R$id. That form is unclear and does not match how the module's generated R class is referenced from source, so the screen probably does not build. The team tab and tournament table screens have the same problem. I want these screens to use the ordinary resource references so the module compiles, with no change in what users see or how the favorites menu behaves.

TournamentTabFragment builds its tab titles from four string ids in the order feed, table, calendar, stats. It reads a wide-screen boolean from resources, inflates the fragment_tab layout and finds the pager and the tabs in the host activity. When hosted by the team activity it also inflates the favorite_actions menu and handles the add and remove items. Every one of these lookups goes through imports like ru.pelrorex.modules.match.R$string and R$id, and the code uses them as if they were top-level classes.

That is the cause. Resource classes are nested types of the module's R class and are written as R.string, R.id and so on in source. The dollar-joined names are unclear and are probably not resolved by the compiler, so these references fail. The fix is to import the module's R and qualify each use with a dot. The resource names stay the same, so behaviour should not change: same title order, same layout, same menu.

I am replacing each old import line with an import of R instead of reworking the import block. This keeps the edit mechanical and the same in this fragment, TeamTabFragment and TournamentTableFragment, which all follow this pattern. It leaves the same single-type import of R more than once. Java accepts that because duplicate imports of the same type are ignored. It is redundant, and I can collapse it to one line in a later cleanup without affecting anything. The new HeaderTeamFeedHolder already uses the plain R import and R.id and R.string references, so the converted fragments will match it.

One detail needs care. In a library module the generated ids are usually not compile-time constants. onOptionsItemSelected compares item.getItemId() to R.id.menu_add_to_favorites and R.id.menu_remove_from_favorites with an if/else chain. I keep that chain as it is and do not turn it into a switch, which would need constant case labels. I also keep the existing comments about ordering and lifecycle quirks. The one noting that the delegate receives a null dataSource in onCreate, and the one noting that the pager and tabs are looked up in the activity rather than in the fragment view, describe behaviour I am not touching here.

Every referenced resource must exist in the match module's R: the tab_feed, tab_table, tab_calendar and tab_stats strings, wide_screen, fragment_tab, pager, tabs, favorite_actions, menu_add_to_favorites and menu_remove_from_favorites. The pager and tabs lookups go through the activity, so those ids must also be present in the host layout, as before. I still need to search the rest of the module, probably other fragments and holders, for remaining dollar-joined R imports, because one leftover file would keep the build broken.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the tab titles come out in the feed, table, calendar, stats order that matches the fragments array and the saved TAG_FEED through TAG_STATS keys. It should confirm that the favorites menu inflates only when is_team_activity is true. It should also confirm that selecting the add and remove items flips isFavorite and updates the feed fragment's fab.